The music list loses or corrupts edits. Deleting the last song leaves the old list on disk, so the song comes back after a restart. Deleting an id that appears twice in a row only removes one of the copies. Metadata updates sometimes overwrite existing fields with empty values. The stored list should match what the user sees, and an update should change only the fields it actually carries.

Three things in MusicListManager are wrong. First, the delete loop calls modelArray.remove(i) and lets the loop advance. The element that slides into slot i is never checked, so two adjacent entries with the same musicId leave one behind. Decrementing i after each removal fixes this without restructuring the loop. Second, updateTemplate guards each field with `!= ""`, which compares references. A string read from JSON, or built at run time, is a different object, so an empty singerName overwrites the stored one. A null field passes that guard too. TextUtils.isEmpty covers both empty and null, which matches the intent "only copy fields that carry a value."

Third, saveTemplateStylesToDataFile bails out when modelArray.size() <= 0, and its comment admits the old file then stays on disk. Deleting the final entry is therefore never persisted. I am dropping that size check and keeping the null and cache guards. An empty list now writes out, and I update the comment to say so.

Related callers use the same reference comparisons and need fixing too: the activity's delete confirmation and EditMusicInfoDialog. Tests should pin down three things. After the last song is deleted and the manager is reloaded, the id is gone. An update with an empty singer string parsed by Gson keeps the existing singer while the new song name still applies. Duplicate ids are all removed.